In the station list's count code, the integer formatter that renders the "all stations" and "N of M" counts sits in a local called `scope`. In a coroutine-heavy file that launches work on `lifecycleScope`, readers take it for a coroutine scope. I want that local to have a name that says it formats numbers. The Greek-locale counts and plural messages must look exactly as they do today.

Right now `reloadList` builds an integer `NumberFormat` for `Locale("el", "GR")` and stores it in `scope`. It then uses it to format `totalStations` for `R.plurals.list_count_all` when no filters are active, and to format `shown` and `totalStations` for `R.plurals.list_count` otherwise, with `filterNote` appended after. Nothing is wrong at runtime. The trouble is the name: `scope` reads like a `CoroutineScope`, and the function sits next to `launchReloadList`, which launches on `lifecycleScope`. Someone skimming could think the counts are tied to a coroutine context.

I'll rename the local to `numberFormat` and update its three call sites. I considered inlining `NumberFormat.getIntegerInstance(...)` at each call, but that creates the formatter up to twice per reload and repeats the locale. Hoisting it to a shared property is a larger change than this needs. The plural quantity arguments stay as the raw ints, so plural selection is unaffected. Other files probably get similar tidying, which I'll check separately. A test should pin the rendered count text for both the unfiltered and filtered branches, including a value large enough to show the Greek grouping separator, so any later change to the formatting is caught.